The logout confirmation in the settings screen keeps the DAO it uses to go through stored accounts in a variable typed as `LocationDao`. That name misdescribes the data and makes the logout flow hard to follow. The DAO types should be named for what they hold, and logout must behave exactly as it does now.

When the user confirms logout, the dialog handler takes the DAO from `FamilyGuardDatabase.getInstance().getLocationDao()` and stores it in a `LocationDao` local. The inline comment says the flow calls the update endpoint for every stored account on `Schedulers.io()` and then collects the phone numbers. So this DAO serves accounts, not locations, and the type name misleads. Related files are being brought in line at the same time: elsewhere `PushMessageDao` becomes `TimelineDao`, and the unclear `te` and `r` become `RoomDatabase` and `runInTransaction`. Here I only switch the import and the local declaration to `AccountDao`. This is a type rename, not a rewiring.

The accessor keeps the name `getLocationDao()` for now. Renaming it would touch more call sites, so it probably needs its own look later. Behaviour must not change. A check should confirm that the project compiles. It should also confirm that confirming logout still updates each stored account, and that an error still goes to the default error consumer and skips `exitAfterTask`.